Monitors pass bare integer event ids such as 3027 or 2026 to notifyListeners, so a reader cannot tell which event is raised, and a typo goes unnoticed. Each monitor should raise its event under a clear, shared name, and listeners should receive exactly the events they get today.

MtsSaveFileMonitor calls notifyListeners(3027) when retval is true, meaning something changed. The same pattern runs through the other monitors: PcrMonitor and MtsPidPcrMonitor both use 2026, ParameterMonitor uses 2079, and so on. Only a few of these calls have a comment hinting at what the number means. My plan is to have each monitor refer to a named constant in a shared MpegEvent holder in the monitor package. For this monitor that is SAVE_FILE_EVENT. A central definition is better than private constants in each class, because the same id is used in more than one place (PCR_CHANGED in two monitors). It also lets listeners on the receiving side share the same names.

Each constant must keep exactly the old numeric value, so that listeners still get 3027 and 2026. The conditions under which notifyListeners fires stay as they are. Because the call sites now live in several packages, the holder has to be reachable from all of them. Each file needs the new import. I still need to check for other producers or consumers that compare against the raw numbers. A test should assert the value of each constant, for example that SAVE_FILE_EVENT equals 3027.